MarathonInfoAdapter no longer fits the marathon model or the rules-row view holder. The conditions row reads the marathon duration in a form the model no longer offers. The rules row binds with parameter names the holder no longer takes. The adapter needs to compile again and show the same content as before.

Right now the adapter builds the conditions row as a MarathonStartedItemConditions from the users count, marathon?.duration and marathon?.end. The duration is now reached through getDuration(), not a property, which is how MarathonPreviewAdapter now reads it too. So the duration argument moves to marathon?.getDuration(). The users count and end arguments stay as they are, and the null-safe call keeps a null marathon giving null.

The MarathonPreviewTempViewHolder binding calls bind(terms = false, isVisible = false). I'll rename the arguments to isChecked and isActive and keep both values false, and update the comment to match. The row should still show the terms unchecked and inactive. I should check in the holder that isChecked and isActive mean what terms and isVisible meant before. Other callers of the holder and of duration probably need the same update. A test should confirm that the conditions row gets the same duration value as before, and that the rules row stays unchecked and inactive.